The referral v2 fragment still hosts its Compose content through the TraitViews helper and builds its event collector in the old way. The other referral screens are moving to the shared Compose content setup and to collectors that are started explicitly. This fragment should follow the same conventions so that the screens stay consistent, with unchanged behaviour.

Right now ReferralV2Fragment fills its ComposeView with TraitViews.setContent. It reads the secondary background colour through TraitViews.getThemeColor on R.attr.colorSecondaryBackground. Inside launchWhenStarted it builds ReferralEventCollector from the fragment and the events. The sibling fragments, ReferralV2UserFragment and TierUpUserFragment, are moving to composeutils.setComposeContent. Inside that block the colour comes from a `theme` receiver. Their collectors take the coroutine scope, the events and the fragment, and are then started with start(). I'll follow that shape here rather than keep a TraitViews-only path. The collector's constructor signature is probably changing for all collectors, so the old call would likely stop compiling anyway.

I pass `this` as the first argument, which inside launchWhenStarted is the coroutine scope. The fragment goes in as `this@ReferralV2Fragment`. Because collection still runs inside launchWhenStarted, events are still handled only while the view is started and end with the view lifecycle, as the comment says. The dispose strategy, the Box layout and its alignment stay as they are. The TraitViews import may now be unused and is worth checking. A test should show the background colour is unchanged and that events are collected only in the started state.